The DeviceInitResult checks for how each payment channel collects are split between two test classes. PayResultTest, which is meant to cover pay replies, also tests the scan-type flags. Move those checks into DeviceInitResultTest so each class covers one thing, without losing any coverage. That includes the null-channel case and the JSAPI case, where some wallets are always scanned. Make sure cached device flags cannot leak into later tests.

PayResultTest currently has its own test for the scan-type flags. Under QUICK_PAY it checks isQuickPay, isBsC for WECHAT, null and PROMPTPAY, and the channel counts. Under JSAPI it expects ALIPAY not to be BsC, TRUEMONEY and ALIPAYPLUS to always be BsC, and getPayChannelCount_CsB to be 3. Its tearDown clears the cached data with DeviceInitResult.setData(""). DeviceInitResultTest already checks the quick-pay case through its device(...) helper, but it has no isBsC(null) check and no JSAPI branch. Its tearDown only resets Language. I am moving the missing assertions into the existing DeviceInitResultTest method rather than keeping a second helper that builds the JSON in another way.

The JSAPI case there enables use_wechat, use_alipay and use_bbl_promptpay. The CsB count of 3 under JSAPI with only those three flags on is something to confirm against how DeviceInitResult counts channels; I expect it to hold. Because setData writes to Pref, I also move the setData("") reset into DeviceInitResultTest's tearDown so no flags persist between tests. PayResultTest then drops its flag test, its tearDown and the imports that go with them.